StickerDetailsActivity uses magic numbers where Android constants belong. It checks the result code against -1 and the home menu item against 16908332, and its onActivityResult parameters are named i, i2 and intent. Readers cannot see what is meant. Behaviour should stay exactly the same.

In StickerDetailsActivity, onActivityResult reloads the download count when request code 200 comes back with result -1. That -1 is the value of Activity.RESULT_OK, but nothing says so. The parameters are named i, i2 and intent, so the two ints are easy to mix up. In onOptionsItemSelected the item id is compared to 16908332, which is the value of android.R.id.home, the toolbar up/back button. I am renaming the parameters to the platform names requestCode, resultCode and data, and using RESULT_OK and android.R.id.home in place of the literals.

The constants have the same values, so the branches behave exactly as before. I am leaving the request code 200 as it is. It is the app's own code, and naming it would mean checking where the matching startActivityForResult call is made, which is outside this small cleanup.

There is no new logic to test. A quick manual check is enough: the up button still takes the same path as before, and returning RESULT_OK from request 200 still refreshes the count.